The station-ranking view model no longer builds against the updated repository layer. It reaches the remote data source through an explicit getter call, while the repository now exposes it as a plain property. We need this view model to read the data source the way the rest of the app does, so the project compiles again and the ranking screens keep working.

Four request blocks in `StationRankListViewModel` call `homeManager.getRemoteDataSource()` and cast the result to `HomeDataSource`. These are the focus, city, micro-station and compare-pollutant lists. `HomeViewModel` already reads `homeRepository.remoteDataSource` directly. So the repository base probably declares `remoteDataSource` as a Kotlin property, and from Kotlin code the `get…()` call form no longer resolves. I could add a `getRemoteDataSource()` function back on the base class. That would probably clash with the JVM getter the property already generates, and it would keep two ways to do one thing. Switching the call sites to property access is cleaner.

I keep the `as HomeDataSource` casts. The property type is probably still the generic base, so the casts are still needed. Request arguments, success handlers and error handlers stay as they are, so behaviour should not change. The same swap is needed in `EnvironmentViewModel`. Other parts of the same rework also need attention. A nullable `message` needs a fallback where it is assigned to a `String`, and `isCounty` is now called as a function. The other view models that call this getter still need a look. A compile check is the main guard. A view-model test should confirm that each ranking request still reaches the matching `HomeDataSource` method with the same arguments.